The personal-info edit screen fills its fields from AppState fields with generic names that don't match what they hold, such as email for the company name and avatarUrl for sex. Each field should read from a field named after the login data it holds, so this screen stays understandable and correct.

Right now the edit screen reads application.email into the company name view, userToken into the operator name, avatarUrl into the sex field, department into mobile, position into the work/department view, companyName into the depart-flag view, userId into the operator id and appVersion into the parent operator. These show the right data only because the login clients store the server's opername, companyname, opersexname and so on into those unrelated fields. The mismatch is a trap: anyone reading avatarUrl expects a picture URL, not a sex label.

I'm renaming the AppState fields after the login keys and updating every reader and writer at the same time. That covers SSOClient, HGZClient, isValidUser, the read-only PersonInfoActivity and its avatar upload parameters, and probably other callers that still need a check. Remapping only this screen would leave the confusing names in place. The data flow should not change: a test should log in and confirm each view shows the same value as before, especially sex, mobile, department and parent operator.